The Winery entity's background video field is named in snake_case. Its accessors are getBackground_video and setBackground_video, which clash with Java naming style and read awkwardly for callers. We want the property exposed in camelCase, as backgroundVideo, with getBackgroundVideo and setBackgroundVideo. The stored database column must not change, so existing winery data keeps loading.

Today Winery has a Uri field background_video, a constructor parameter of the same name, and getBackground_video/setBackground_video. WineryDao reads and binds that value at column index 12, BACKGROUND_VIDEO, as a string converted to and from Uri. These classes look generated from a greenDAO schema. So I also rename the property in the schema definition and regenerate, rather than hand-editing only the entity; otherwise the next generation run restores the snake_case names. The column name must stay BACKGROUND_VIDEO. Only the Java property name changes, so the table DDL and any existing rows are unaffected. The generated DAO Property constant becomes BackgroundVideo with property name "backgroundVideo" but keeps the same index and column name.

Every caller of getBackground_video, setBackground_video, or WineryDao.Properties.Background_video needs updating, and I still need to search the project for them. A round-trip test should pin down that a Winery saved with a background video Uri reads back an equal Uri through getBackgroundVideo, that a null value stays null, and that the column is still BACKGROUND_VIDEO.